The test suite's shared helpers for starting the app, following a started activity and picking a list row are scattered across individual test classes such as ArticleScreenTest, StartTest and ShareTest. Tests therefore reach into each other for plumbing. These general helpers should be reachable from every test's common base so test classes stop depending on one another.

Right now ReadingSettingsTest launches the app through ArticleScreenTest.startApp() and reads a paragraph's row through ArticleScreenTest.row(list, 1). Other tests do the same with StartTest.startApp().get() and NewsListTest.row, so one test class ends up as a helper library for the others. Two helpers that both call themselves startApp also invite drift. Every one of these tests already extends AppTest, so I am making startApp(), row, follow and the other general helpers available through AppTest and calling them unqualified. In ReadingSettingsTest that becomes startApp().get(), the future-style form already used with StartTest, and row(list, 1).

The article-specific helpers such as openFromList stay in ArticleScreenTest, because they are about that screen. Whatever backs the unqualified startApp, row and follow probably still needs a look, along with any other callers, so nothing keeps calling the old static copies.

Behaviour should not change. The existing assertions, such as the larger text size surviving a restart, must still pass unchanged.